The job classes in the prime and deluxe-content code return bare integers from run() and compare against them in onFinished(): 1 for success, 2 for cancelled, 3 for error. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a typo such as returning 2 where 3 was meant would compile silently and change retry or cleanup behaviour. The job result codes should be referred to by their named meaning everywhere. Every job must keep returning exactly the same outcome it returns today.

In DeluxeContentJob, run() returns 1 when the booklet file already exists or a download finishes. It returns 3 when getDeluxeContentUri() gives null, on a ClientProtocolException, and on the JSON and HttpClient failures. It returns 2 when mJobCancelled is already set right after mRequest is assigned. Both IOException handlers, and the DMLSException handler, pick 2 or 3 depending on mJobCancelled, because a cancellation is meant to be retried and a failure is not. onFinished() then deletes the file at mPath when the result is 2 or 3. The same literals are spread through FollowPrimePlaylistJob, GetPrimePlaylistJob, DeletePrimeTrackJob, UnfollowPrimePlaylistJob and the add/delete playlist jobs.

The problem is readability and fragility, not behaviour. The numbers duplicate a convention that the Job base class should own. The cleanup in onFinished() is the riskiest spot: if it ever checked the wrong number, partial booklets would be left on disk, or a valid cached booklet deleted.

I want to use the named result constants on Job: RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR. I still need to confirm they exist there and map to 1, 2 and 3 respectively, because the substitution is only safe if the values are identical. I qualify them as Job.RESULT_… rather than relying on inherited access, so each use plainly shows where the meaning comes from. I considered defining local constants or an enum in each job. Local constants would recreate the duplication. An enum would change the int return type of run() and ripple into the job framework, which is far more than this cleanup needs.

Edge cases are about not altering logic. The ternaries on mJobCancelled must keep their order, with CANCELED when cancelled and ERROR otherwise. The early return for an existing file must stay SUCCESS so onFinished() never deletes it. In FollowPrimePlaylistJob, the toast still fires only on the error value, and the comparison keeps the constant on the left. The comment in DeleteOfflinePrimePlaylistJob about always succeeding stays true. A few comments still mention "returns 1" or "reports 3"; they remain accurate as numbers, though rewording them later would help. I should also search for any remaining literal result comparisons in other Job subclasses and callers of onFinished().

Since behaviour is unchanged, the tests should pin down the mapping. A small test can assert that the three constants equal 1, 2 and 3. For DeluxeContentJob, tests can check three cases: onFinished() with RESULT_CANCELED or RESULT_ERROR deletes the file at mPath, RESULT_SUCCESS leaves it, and a pre-existing file makes run() return RESULT_SUCCESS. For FollowPrimePlaylistJob, a test can confirm the error toast appears only on RESULT_ERROR.